The setup screen's code reaches its controls and version helpers through thin alias layers. Components and SetupScreen forward to ButtonComposables, VersionUtil and SettingsScreensKt under different names. Anyone reading the emulator setup card has to open the alias first to learn which switch, chip, button or version check actually runs, and every alias has to be kept in step with the real one. I want the setup content to call the real composables and version helpers directly. Components should hold only the setup facts: the version bands and the default Dolphin release. Nothing on screen should change.

Today the setup card code never names the things it really uses. It parses RetroArch's versionName through Components.parseVersion and compares against Components.testedVersion. It draws toggles with Components.SettingSwitch, the speed and option chips with Components.RadioOption, and the Dolphin install button with Components.ActionButton. It makes the section header clickable with Components.clickableModifier, and it checks for a Dolphin update with Components.isNewerVersion. Each of these is a one-line forward to VersionUtil or ButtonComposables, and testedVersion is simply ButtonComposables.bundledRetroArch. The step cards and sections go through SetupScreen.StepCard, OverviewSection, ExtrasSection, FooterSection and OptionGroup. I take those to be the same kind of forward into SettingsScreensKt, as SettingRow, ControllerStatus, ScreenFrame, VersionInfo and ChipGroup, and I should confirm that in SetupScreen before relying on it.

The cost is indirection, not behaviour. Two names exist for every control, and the alias names suggest different widgets: RadioOption is really a SelectableChip, and StepCard is really SettingRow. A reader can't tell that the switch on the CRT row is the same composable used elsewhere. I'll point each call site at its target and then drop the forwards from Components. That leaves Components with minimumVersion, the default Dolphin release and versionStatus. Its versionStatus compares against ButtonComposables.bundledRetroArch directly once testedVersion is gone. The game details page has the same pattern through LibraryScreen, so it gets the same treatment while I'm here.

The other option is to keep the aliases and just document them better. That preserves two vocabularies and the need to update both whenever a signature moves, so I'd rather remove them. I also considered replacing the inline version-band expression in the cores step with a call to Components.versionStatus, since it repeats the same bands. That changes the shape of logic I'm otherwise leaving alone, so I'll only swap the tested-version reference and keep the expression as it is.

Behaviour has to be identical, and the details that could break it are small. Each replacement must keep the exact argument order and the composer flags: 0 for the switches, 384 for the chips, and 3072 with defaults 2 for the install button. For the update check I keep the latest version first and the installed version second, because VersionUtil.isNewer(update.version, installedVersion) is the same order isNewerVersion passed through. parseVersion passed null straight to VersionUtil.parse, so a missing RetroArch still yields a null version. That still maps to UNKNOWN and is never outdated, and the cores card still says "Finish step 2 first." The WARN band still uses a strict greater-than against the bundled build, so exactly that version stays PASS.

Once the call sites move, the removed Components and LibraryScreen members must have no other callers. The compiler will show any I've missed. GameDetailsContent needs an import of ButtonComposables. SetupScreen's forwarding helpers probably become dead too, so they need a look before deletion. The class comments on Components and LibraryScreen should stop describing themselves as alias layers.

Tests should pin down the verdict bands across the change. A version below 1.19.0 should be FAIL and should block cores with "Update RetroArch in step 2 first." 1.19.0 itself should pass. The bundled RetroArch should be PASS and anything above it WARN. A null versionName should leave outdated false. For Dolphin, update should stay null when the installed version is null or when the feed's release is not newer.